The developer options screen holds its bottom message bar in a custom status-bar type and hides it through a call whose name, `s()`, is unclear. We want this screen to use the standard Material Snackbar, so the bar is still hidden when the screen stops, and the code is easier to read.

Right now DevOptionsActivity stores its bar in a `StatusSnackbar` field. In onStop, if the field is not null, it calls `snackbar.s()`. I can't tell what `s()` does from its name, and the wrapper adds a type this screen doesn't need, since it already imports Material's Snackbar. A related helper object is also gaining a `createSnackbar` that returns a plain Snackbar. So I'm changing the field type to Snackbar, calling `dismiss()` in onStop, and dropping the StatusSnackbar import.

The null check stays as it is, because the bar may never have been shown before the screen stops. Whatever code assigns `snackbar` elsewhere in this activity probably needs to return a Snackbar now. I still need to confirm that, and to check whether other screens still depend on StatusSnackbar. A test should show a bar, stop the activity, and check that the bar is dismissed. It should also check that stopping with no bar ever shown doesn't crash.